The mutual-aid (xmhz) screens disagree on where their page addresses come from and on the name of the shared helper that prepares a WebView. This keeps them out of step. Each guide, demand and group-info screen should use the same URL source and the same WebView setup call.

The guide activity imports UrlConstants straight from the ui.common package and sets up its WebView with ImageUrls.configureWebView. The join-group-demand screen calls ImageUrls.initWebSettings, and the group-info screen calls ImageUrlUtils.initWebView from a utils package. So there are three names for what is probably the same setup. The addresses for these newer screens (guide, demand, agreement, violation agreement) are being gathered under Constants, with UrlConstants as a nested class. Every caller then imports Constants or its nested UrlConstants, and the single helper is ImageUrls.configure.

In the guide activity I only switch the import to Constants.UrlConstants and the call to configure. XMHZ_GUIDE_URL keeps its name, so loadUrl stays the same. The existing null check on webView stays, so the buttons still work with a layout that has no WebView. I still need to check that nothing else imports the old top-level UrlConstants or calls the old helper names. A build plus a smoke test that the guide page loads would pin this down.